The order-status contract interface is called OrderStatusContract2. The name is unclear and does not match the CheckOrderPresenter that drives it. Give it a name that says it belongs to the check-order flow, so readers can find the contract, presenter, model and view that go together. Behaviour must not change.

The contract interface OrderStatusContract2 defines the model, view and presenter roles for checking an order's status. OrderRequest implements its OrderStatusModel, CheckOrderPresenter extends its OrderStatusPresenter, and MyPayResultView implements its OrderStatusView. The trailing "2" suggests a second variant of something without saying what. It also does not line up with CheckOrderPresenter, which is the one class that drives this flow. I am renaming the interface to CheckOrderContract so that contract and presenter share a prefix.

I keep the nested names OrderStatusModel, OrderStatusView and OrderStatusPresenter as they are. That way every implementer only needs its import and its implements or extends clause updated, and no method signature or body changes. In OrderRequest, that means swapping the import and the implements clause. I still need to search the whole project for any other reference to the old name, such as other imports, reflection or ProGuard rules. No behavioural test is needed: a clean compile shows the rename is complete.